The challenge details presenter is tied to the concrete ChallengesOnboardingUseCase class. That makes it awkward to swap or fake in tests, and it is out of step with other screens that depend on the generic activity-result use case abstraction. The presenter should depend only on the generic use case, typed by the challenges onboarding arguments and a Boolean result. The DI module should expose it under that type. Onboarding behaviour must stay the same: same intents factory, same shadow activity result, same implementation.

Today ChallengeDetailsModule.provideOnboardingUseCase builds a ChallengesOnboardingUseCase from the ITortevoIntentsFactory and ShadowActivityResult, and returns it under that concrete class. The Dagger factory for this provider, ChallengeDetailsModule_ProvideOnboardingUseCaseFactory, therefore implements Factory<ChallengesOnboardingUseCase>. ChallengeDetailsPresenter injects the concrete class too. So the binding key is the concrete type, and nothing can bind an alternative without subclassing it.

I want the binding key to be ActivityResultUseCase<Challenges2OnboardingArgs, Boolean>. The provider keeps constructing ChallengesOnboardingUseCase, which I expect already implements that interface with those type arguments; I still need to confirm this so the assignment compiles. The generated factory must follow the new key. Its Factory type parameter, get(), and static provideOnboardingUseCase all change to the generic type, with imports for Challenges2OnboardingArgs and ActivityResultUseCase replacing the old use case import. The presenter constructor and ChallengeDetailsPresenter_Factory's provider field change to the same generic type. The constructor arguments and the Preconditions.checkNotNullFromProvides call stay as they are. I am not adding a new interface or a qualifier. The existing generic use case already matches other modules, and qualifiers would only add noise while this is the only binding of that parameterised type in the component.

Generics are part of the Dagger key, so the type arguments must match exactly everywhere. A nullable Boolean on the Kotlin side, or a Java Boolean in place of kotlin.Boolean, would not give a missing-binding error, since both compile to java.lang.Boolean. Along the same lines, the check-in reports module's use case moves from Void to kotlin.Unit. Any callers of the presenter's onboardingUseCase methods probably keep working unchanged through the interface. A test should build the presenter with a fake ActivityResultUseCase<Challenges2OnboardingArgs, Boolean>. It should check that the onboarding args reach the fake and that both a true and a false result are handled as before.